Several method and parameter names in the photo-cutting screen are misleading or meaningless. The helper that dismisses the instruction panel is named as if it attaches a fragment, and the background task's parameter is a placeholder. The names should say what the code does, without changing behaviour.

In CutPhotoActivity, the private helper attachFragment takes a fragment plus enter and exit animation ids. It begins a transaction and sets the custom animations. Its caller runs only when instructionFragment is non-null and isVisible(), and passes the slide-in-from-left and slide-out-to-right animations. So the helper dismisses a panel that is already showing, and "attach" says the opposite. Renaming it removeFragment fixes this. The doInBackground parameter arg0 becomes params, which is the usual AsyncTask name. This belongs with the same cleanup done in the mirror, replication and sticker views, where names like bitmap2, paramInt and dislay get proper names.

This is a rename only. The transaction body, the animations and the visibility check stay as they are. I still need to confirm that no other call site or subclass uses attachFragment. A check should show that the project compiles and that tapping to close the instruction panel still animates it out the same way.